Several factory and callback classes wrap arguments in casts that add nothing, because the values already have the needed type. The casts and the comment warning about unchecked generic casts clutter the code and hint at a risk that does not exist. Remove the noise without changing behaviour.

Today `ContextProvider.get()` reads seven providers and casts each result before passing it to the `a_2` constructor: to `Context`, `Function0<String>`, `CoroutineContext`, `Set<String>`, `PaymentAnalyticsRequestFactory`, `AnalyticsConfig` and `ThreeDs2Settings`. A comment above the call warns that the generic casts check only the raw class. If the provider fields are already typed with those element types, the casts are redundant. Once they go, the comment has nothing left to describe, so it goes too. Some field names do not match what they supply, such as `durationProvider` yielding `ThreeDs2Settings`. That is unclear, but I leave the names alone.

Before dropping a cast, I need to confirm each field's declared generic type. A raw or wrongly typed provider would stop compiling without its cast. That is the reason the `(Set)` cast stays in `AnalyticsRequestFactory`, where it is probably still needed. The same cleanup applies to the other redundant `(String)` and `(Object)` casts nearby, and to other files probably. Runtime behaviour should not change. A test should check that `get()` still builds the object from the provided values in the same order.